The settings screen's view binding calls helper methods whose names are unclear, and it never implements the unbind step that its Unbinder contract requires. As a result it probably does not build, and the views stay referenced after teardown. The settings tab should bind its top bar and notice toggle through the standard required-view lookups and release them when unbound, so the four-tab app launches and runs under test.

Right now the SettingFragment_ViewBinding constructor fills topBar through Utils.c and qib_user_notice through Utils.a. Their meaning is unclear, and they probably don't match what the binding library's Utils offers. The class claims to implement Unbinder but defines no unbind(), and it keeps no reference to the fragment, so nothing could be cleared later anyway. I'll switch to findRequiredViewAsType for the top bar. For qib_user_notice, the one findRequiredView lookup already feeds both the field and the debounced listener, so castView on that same view is the right call rather than a second lookup. I'll store target in a field and add unbind() to null topBar and qib_user_notice.

MeFragment_ViewBinding has the same two problems and gets the same treatment, where unbind only clears topBar. A test should start MainActivity, move the pager to the settings tab and check that both bound fields are non-null. A quick double tap on the notice image should call viewClick once. After unbind, the fields should be null.